The base activity and the screens built on it are full of explicit casts on view lookups, such as casting the results of findViewById and helper.getView to RelativeLayout, TextView or ImageView. Some contexts are cast as well. Current SDK and library lookups are generic, so these casts are now redundant. They add noise and lint warnings. The goal is to drop them without changing behaviour, and to remove any imports left unused.

In BaseActivity, the generic helper `$(int id)` returns `(T) super.findViewById(id)`. In the layout setup, `rl_layout`, `base_bg` and `base_refresh` are each looked up with an explicit cast from `mBaseActivityBindings.getRoot().findViewById`. On current SDKs `findViewById` is declared as `<T extends View> T`, so the compiler infers the target type from the assignment and the casts do nothing. Dropping them leaves the runtime the same. A wrong id still fails with a ClassCastException at the same assignment. The one change is that inside `$` the result now flows through inference into `T`, which is fine because `T` is bounded by View.

The same cleanup applies in CommonAty's adapter. There `helper.getView` is probably generic as well, so the four casts go. The `(Context) mContext` cast passed to `Glide.with` also goes, and with it the now-unused `android.content.Context` import. I still need to check that `mContext` has a type that `Glide.with` resolves to a single overload, so the call does not become ambiguous. No new tests are needed. The check that matters is that the project still compiles and the screens inflate as before.